The load-more scroll listener in the home feed still goes through unclear helper names: a nested logger reached through a helper class, a one-letter Intrinsics null check, and a view-model call named loadFaces. These should become readable calls that match the names now used by the home fragment and the other listeners, so the code stays consistent and easy to follow. Behaviour must not change.

Right now the listener clears isRefreshing, works out nextPage as currentPage + 1, asks the view model for that page with an append flag of false, and only then advances currentPage. After that it fetches the FirebaseAnalytics instance, null-checks it with Intrinsics.b and logs "load_more" with the page number through ContextHelper.AnalyticsLogger. The other listeners and HomeFragment are moving to a top-level AnalyticsLogger in app.billing and to Intrinsics.checkExpressionValueIsNotNull. If this file keeps importing ContextHelper, it will drift out of step with them and probably stop compiling once that class goes away. The view-model method is also being renamed to loadData, and that rename still needs checking in the view model itself.

I am keeping this a pure rename. The order of calls stays the same, including the page counter advancing even when the load fails, and so do the event name, key and value. A test should check that a load-more request asks for currentPage + 1, that the counter moves forward, and that "load_more" is logged with that page as a string.